On a tablet, a customer's Overview pane beside the customer list does not show the Invoices, Received and Outstanding tiles properly. A tablet row in the dashboard graph adapter holds only one tile, so packing all three into a single row loses two of them. On tablets the three tiles should sit side by side with their amounts, as they do on the home dashboard. Phones should keep their current look.

DashboardFragment builds three DashBoardModel tiles for the contact: Invoices, Received and Outstanding, each with its formatted amount and colour. It always uses a LinearLayoutManager and passes DashBoardGraphAdapter a single row, listOf(tiles). On a phone that row shows all three tiles. On a tablet the adapter renders one tile per row, so this one-row list probably shows only the first tile and drops the other two. The fix belongs in this fragment's layout choice, not in the adapter, because the home dashboard already works with the adapter's tablet behaviour.

I check AllFunction.isTablet(activity). On a tablet I give each tile its own row, tiles.map { listOf(it) }, and use a GridLayoutManager with tiles.size columns, so the three one-tile rows sit side by side. Taking the column count from tiles.size keeps the grid right if the tile list changes. On a phone the LinearLayoutManager and listOf(tiles) stay as they are. The listener choice between GraphSelectionListenerA and GraphSelectionListenerB still depends on viewMode, and the chart visibility logic below is untouched.

A tablet test should open the Customers module with one customer whose invoice is partly paid. It should measure the detail pane, find the DashboardFragment among the child fragments, and assert that the recycler's text reads Invoices, Received and Outstanding with their three amounts in order. That proves no tile is lost.